The data-binding classes for content-gate cells, such as GenericCardBinding3, still depend on helper types from the bare `callback` and `bindingadapters` packages. These are a home-grown click callback and a custom text adapter. They are out of step with the rest of the project's binding layer, which uses the shared generated click-listener callback and the stock AndroidX text-view adapter. The generic card binding also cannot be assigned its content gate or tracking data through the generic variable-setting path by variable id. The bindings should use the standard callback and adapter types and support setting variables by id, so they behave like any other binding.

GenericCardBinding3 currently implements `ClickHandler.ClickCallback`. In its constructor it builds a `ClickHandler(this, 1)` and attaches it to `rootLayout`. Clicks arrive in `handleClick(int, View)`, which reads `contentGate` and `trackingData` and opens the card's link. The title text is set through `TextBindingAdapter.setText` when the dirty flags match 0xa. There is no `setVariable` override, so a caller that binds by variable id cannot set the content gate or the tracking data on this class.

The fix follows what the sibling bindings are getting at the same time. The class implements `com.pelmeza.client.generated.callback.OnClickListener.Listener` and creates that listener with source id 1 in the constructor. The click logic itself stays the same; it is just reached through `_internalCallbackOnClick(int, View)`, which the listener interface calls. I could keep the old ClickHandler types and only add setVariable. That would leave this class as the odd one out while GenericCardBindingImpl, ArticleItemBinding2 and IssueItemBindingImpl all move to the generated listener. I write the listener by its fully qualified name in the implements clause and the constructor rather than importing it, probably to keep it clearly apart from `android.view.View.OnClickListener`. Text moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The now-unused `TextBindingAdapter` and `ClickHandler` imports go, and `androidx.annotation.Nullable` comes in for the new method's parameter.

`setVariable` maps id 17 to `setContentGate((CellViewModel) variable)` and id 120 to `setTrackingData((TrackingData) variable)`. Any other id returns false. Those numbers should match the ones the other bindings use for the content gate and tracking data, and they do in GenericCardBindingImpl. I still need to check that `CellViewModel` resolves in this file, because it is used unqualified. I also need to confirm that nothing else in the project still calls `handleClick` or refers to the old callback packages once the other bindings stop using them.

Tests should pin down the following. `setVariable(17, …)` and `setVariable(120, …)` should return true and set the matching fields, and an unknown id should return false. Clicking `rootLayout` should reach `_internalCallbackOnClick` and open the link when `contentGate` is non-null. A null content gate on click should remain harmless. The title text should still update when its dirty bit is set.